The image-loading singleton in the shared unnamed package is being renamed to ImageProvider, and the old ImageLoader name is going away. IntroStepActivity still imports and calls ImageLoader, so it no longer builds alongside the rest of the app. It should load its intro image exactly as it does now, under the new name.

Right now loadImage turns the URL into a request URL with BitmapUtils.buildRequestUrl and logs it when debug is on. It then calls ImageLoader.getInstance().createStringLoader with an UpdateListener. That listener leaves onDataChanged empty and handles the result in onLoadComplete(ImageLoadTask). The class that owns getInstance is being renamed across the codebase. AsyncImageLoader, ActivityEventAdapter and ToyUserSettingsActivity are all moving to ImageProvider.getInstance(), so this activity must follow or it won't compile. I could keep a thin ImageLoader alias around, but that would leave two names for one thing, and the other callers are switching outright.

So the fix is the import plus the single call site. The arguments, the listener and its callbacks stay as they are. I should still confirm that ImageProvider exposes createStringLoader with the same signature. I should also search for any other ImageLoader references in this file. A test only needs to show the intro image still loads and onLoadComplete still fires.